Every Robolectric test that starts the app against the local backend copies the same setup and teardown. Each one reads the port from the server_path string, starts the backend on the default data, and stops it afterwards. Several tests also keep their own copies of the looper-settling and view-text-collecting helpers. The duplication makes the tests noisy, and a change to how the app is brought up has to be made in many places. The wanted outcome is one shared way to start the app with its backend, so each test states only what it checks.

Today the screen-view tracking test holds a BackendServer field. A @Before method reads R.string.server_path from the application, parses out the port, and calls BackendServer.start with that port and BackendServer.DEFAULT_DATA. An @After stops the server. HomeFeedTest, ArticleSearchTest and IssueDownloadTest repeat this block word for word. Some of them also carry private settle and collect helpers and build the launch intent from the package manager.

I'm moving this into a JUnit rule, AppStart, in a shared testing package. The rule starts the server before each test, stops it after, and exposes it as a public server field. A rule fits better than a base class because the tests already extend nothing, and a rule keeps teardown tied to the test's lifecycle even when the test fails. The shared launch, settle and collect helpers go onto AppStart as statics, so other tests can drop their copies.

In this file the test builds its own intent, because it opens an article deep link (xalokpaper2://open?article_id=5001) rather than the launcher intent. So it keeps Robolectric.buildActivity and only swaps server.requests for appStart.server.requests in its polling loop. The R, File, Before, After and BackendServer imports go away. The rule must start the server on the same port the app reads from server_path, or the requests list stays empty. The existing assertions on which requests arrived at the backend keep pinning that down.